Two Robolectric test classes, the workspace web-page test and the auth jobs test, each carry their own private copy of the same helper. It walks the activity's view tree to find the WebView a screen shows. The duplication means any fix has to be made twice, and the next test that needs a WebView would copy it a third time. There should be one shared way for tests to find that WebView.

Today, WorkspaceWebJobTest and AuthJobsTest each define a private webView() function. It walks app.activity.window.decorView recursively on the UI thread through app.runOnUiThread. It keeps any View that is a WebView, descends into every ViewGroup child, and returns what it found or null. The two copies are identical and differ only in where they live. Each test then waits with awaitUntil until the result is non-null and drives shadowOf(view).webViewClient.onPageFinished. I'm moving the helper into the shared test utilities file that already holds awaitUntil, goOnline, signIn and standIn.

A plain top-level function taking the rule would work, but awaitText and awaitUntil are already called on app, so an extension on AndroidComposeTestRule<*, out ComponentActivity> reads the same way, as app.webView(). That also gives the walk access to runOnUiThread and activity without passing them in. The utilities file needs imports for View, ViewGroup, WebView and ComponentActivity. The two test files drop those imports, since they used them only for the helper, and import the new extension instead. The walk keeps its current behaviour: if more than one WebView is present, the last one visited wins, and under Robolectric the WebView loads nothing. No new test is needed. The existing assertions on lastLoadedUrl, the cookie and the follow-up texts should keep passing unchanged, which shows the shared helper finds the same view.